Cloning a tab config or a model variable gives an actions/scripts list that always has the default-list flag off, whatever the original had. A clone should keep the original's default-list setting, entries and no-actions state, and both classes should copy the same way.

Right now the clone methods of OpSupportTabConfig and OpSupportModelVariable each build a new OpSupportActionsScripts(false), add all of the original's list entries, and copy the no-actions value. The hard-coded false means a list built with a default list comes out of a clone without that flag. The same three lines are repeated in both classes, so fixing only one of them would leave the two out of step. I want the actions list class to copy itself. It can read its own _hasDefaultList, _list and _noActions directly, so the flag is carried over without either caller knowing about it.

The copy stays shallow: the entries are shared, not cloned, as they are today. I still need to check whether the constructor adds default entries when the flag is true, because then addAll could duplicate them. A test should clone objects whose list has the flag set, and one whose list has it cleared. It should check that the flag, the entries and the no-actions state all match the original. It should also check that adding to the clone's list leaves the original's list unchanged.